Give app modules their own typed settings and config, so that each module declares what its settings and config look like instead of handling untyped data. The module manager must keep starting every module and feeding it its JSON config as it does today.

Today ModuleManager walks eagerModules and lazyModules twice. In dispatchApplicationCreate it calls initSettings(application) on every module that is a BaseAppModule. In applyModuleConfigs it looks up jsonObject[module.getId()] and passes the result to loadConfig, or an empty JsonObject when the entry is missing or is not an object. To give modules typed settings and config I am making BaseAppModule generic over two type parameters, probably one for settings and one for config. Once that happens, a bare `is BaseAppModule` check no longer compiles in Kotlin, because a generic type needs its arguments in a type check.

Star projections, `BaseAppModule<*, *>`, are the right fit here. The manager does not care which concrete types a module uses. It only calls initSettings, getId and loadConfig, and those take BaseApplication, return the id, and take a JsonObject, so none of them should depend on the new type parameters. I still need to check that these signatures stay free of the type parameters; otherwise star projection would block the calls. The concrete module subclasses also need updating to supply their type arguments. A test should confirm that both eager and lazy modules still get initSettings, and that a missing config entry still produces an empty JsonObject.